In the recharge-record list, the adapter's row holder still uses field names from a shop listing: price, address, distance, phone, time, nav and call. On this screen those widgets actually show a discount description, a balance, a gift amount, an offers entry, a recharge-records entry, and the balance and gift sections. The comments describe navigation and phone layouts that are not there. Anyone reading or changing the row binding has to work out the real mapping by hand, which invites mistakes. The names and comments should describe what each widget shows here, and the rows should look and behave exactly as they do now.

Right now `getView` inflates or reuses a row and fills a `ShopViewHolder`. `priceView` is bound to `shop_average_price` and shows `getDzContent()`. `addressView` is bound to `order_status_amount` and shows `getBalanceAmount()` when `isHasBalance()` is true. `distanceView` shows `getGiftAmount()`. `navLayout` and `callLayout` are shown or hidden by the balance and gift flags. `timeLayout` opens `ShowDialogListener` with `userId` and `shopId`. `phoneLayout` gets a `ShopClickListener`. The logic is correct, but every name describes something else. The comments saying "show the nav layout" and "show the phone layout" make the confusion worse.

The cause is that the holder and the binding code use store-list names rather than names for recharge records. I will rename the holder fields to match their roles: `balanceView`, `giftView`, `offersLayout`, `recordsLayout`, `balanceLayout` and `giftLayout`. I will also rewrite the Chinese comments to say balance layout, gift layout and recharge-record listener. `addressView` is a special case. I am reusing that name for the text at `shop_average_price`, which shows the `getDzContent()` text, so the old `priceView` goes away. I have to be careful here: the name now points at a different widget than before. Any leftover reference that still expects `addressView` to hold the balance would put the wrong text in the wrong place.

I could also rename the resource ids such as `store_distance`, `phone_layout` and `nav_layout`. I am leaving them as they are. The layout XML may be shared with the shop list, and renaming ids there reaches beyond this adapter. Keeping the ids fixed also makes the rename easy to check, because each `findViewById` still targets the same id and only the holder field changes.

The holder's field declarations must be renamed to match, or this will not compile. I still need to check whether `ShowDialogListener`, `ShopClickListener` or anything else reads these holder fields by name. The listener setup should stay the same: the records entry still gets a dialog listener built from the captured `shopId`, and the offers entry still gets a shop click listener. Visibility still uses `0` for visible and `View.GONE` for hidden.

A test should confirm that nothing visible changes. For a record with both balance and gift, the `shop_average_price` widget shows the discount text, `order_status_amount` shows the balance, `store_distance` shows the gift amount, and both `nav_layout` and `call_layout` are visible. With either flag false, the matching layout is gone. The test should also check that a recycled row switching from a record with balance to one without hides the layout. Finally, tapping `time_layout` should open the dialog for that row's own `shopId`.